The view-binding classes call short, opaque helpers such as Utils.c and Utils.a, which makes the binding code hard to read and to check. The binding code should use descriptive Utils method names that say what each lookup does, while behaviour stays the same.

In the request holder binding, requestRelative and friends_user_profile_iv_request go through Utils.c, which takes the source view, an id, a description and a target class. The clickable text view right below already uses the readable pair findRequiredView and castView. So one binder mixes cryptic and descriptive names for what is probably the same kind of lookup. I'll switch the Utils.c calls to findRequiredViewAsType, keeping the same arguments in the same order, so only the method name changes.

The same rename has to happen in the other binders. That covers Utils.a becoming castView and the listener override a becoming doClick in DebouncingOnClickListener subclasses. Utils and DebouncingOnClickListener themselves probably need matching names, and any leftover c or a callers would then fail to compile, so I'll search the project for them. There's no logic change to test beyond a build. A binding test could confirm that a missing required id still fails and that a wrong type still fails to cast.